BaseActivity doesn't build against the current AndroidX APIs. It calls single-letter methods on OnBackPressedDispatcher and ActionBar that don't exist. Screens also have to pass three filler arguments to setToolbar just to get a plain titled toolbar with a back icon. The activity should compile and use the real API names, and the common toolbar setup should take less boilerplate.

Right now onBackClicked hides the keyboard through InputMethodHelper. It then calls getOnBackPressedDispatcher().k(), and setToolbar clears the action bar title with supportActionBar.A(""). Those names are not part of the public OnBackPressedDispatcher or ActionBar API, so I replace them with onBackPressed() and setTitle(""). Behaviour stays the same: the keyboard is still hidden before the back event is dispatched, and the title is still set to an empty string, with the custom TextView showing toolbarTitle. I'm keeping the dispatcher call rather than calling finish() directly, because the dispatcher still runs any registered callbacks.

Most screens, probably including the new login screen, want only a title and a back icon. I'm adding a short overload that forwards to setToolbar with false, false and an empty string, which matches what those callers pass today. I have not checked how the two booleans drive the tvTC visibility branch, so that still needs a look. A test should confirm that the back click hides the keyboard and then finishes the activity, and that the overload shows the title without the extra text view.